After a test in the wifi check service suite, its teardown clears the probe proxy, config server and risk URL properties outright. Any background work still running then sees no endpoint at all. Teardown should instead put these endpoints back to their closed-port defaults, so that late work cannot reach anything.

Right now tearDown in WifiCheckServiceTest loops over "safecenter.wifi.probe_proxy", "safecenter.wifi.config_server", "safecenter.wifi.risk.url" and "safecenter.wifi.arp_table" and calls System.clearProperty on each. The test environment plugin sets defaults for the endpoint properties before tests run. Clearing them leaves work that outlives the test reading a missing value rather than that default, and what it does then probably needs a look. I'll call LocalHosts.restore(), which sets every DEFAULTS entry back. That fits better than hard-coding the values again in each test, because the defaults stay in one place.

The arp table property is fixture data, not an endpoint, so I still clear it by hand. It probably isn't in DEFAULTS, and I'll confirm that. DetectTaskTest and WifiCfgManagerTest clear their single property in the same way, so they get the same switch. I'll make the swap before the servers shut down. The existing tests only need to keep passing. What would pin this down is a check that each endpoint property holds its default after teardown.